The LingQian and PayPart screens load their layouts through separate holders (LingQianLayouts, PayPartLayouts), and the rest of the app uses the generated R class. Layout references should come from the app's standard resource class. That way these screens are wired the same way as the rest of the app, and the layouts resolve like any other resource.

Right now LingQianEditActivity calls setContentView with LingQianLayouts.activity_lingqian_edit. Its sibling LingQianMainActivity does the same with LingQianLayouts, and the two PayPart activities use PayPartLayouts. Newer screens such as AboutActivity and SearchResultActivity import com.belvitec.supero.R and pass R.layout values. I'll import com.belvitec.supero.R here and switch to R.layout.activity_lingqian_edit. That keeps the layout name, so this only changes where the ID comes from. It relies on that layout existing under the same name in the app's resources, which I still need to confirm.

I'm leaving the findViewById calls that go through LingQianIds as they are for now. Moving them to R.id would be a separate step, and mixing the two in one pass widens the risk. The other three activities get the same layout swap. If nothing else references the layout holder classes afterwards, they can probably go, but I need to check. The real test is that each screen still inflates and its back and save buttons still bind.